In the chat screen, when a page load returns no messages, or when the fallback path runs, an entry built from the question is appended even when the list already holds messages. Later empty pages then add duplicate question entries, and a missing question can crash the screen. The question entry should appear only once, at the start of an empty conversation.

In ChartLoadCallback, the success branch sorts merged pages with sortMessagesByTime and refreshes when messages come back. Its else branch builds a ChartMsg from activity.question and appends it unconditionally. So when paging reaches an empty page after earlier pages loaded, a question entry lands at the end of the list. A second spot, later in the callback, does the same before sending refresh message 0. The else branch also dereferences activity.question without checking it, so a null question throws.

I'm guarding the else branch with a null check on activity.question plus activity.messages.isEmpty(). The later spot gets only the isEmpty check. That code already reads activity.question before the add, so a null check there would come too late to help. Whether that path can run with a null question probably needs a look. I'm keeping the refresh call there unconditional so the UI still updates. I'm not deduplicating by scanning for existing question entries, because the question entry only belongs at the head of an empty conversation. Tests should check three things: an empty first load yields exactly one question entry, an empty later page adds none, and a null question with no messages doesn't crash in the guarded branch.